When a PBM sale is cancelled through solicitaAnulacao, the operator is always told "001 - Operação Anterior Cancelada com Sucesso", even when the authorizer refuses the cancellation (for example an NSU it never issued, which comes back with status 16) or sends no reply at all. The operator then believes a transaction was undone when it was not. The success message should appear only when the cancellation is actually accepted. In every other case the operator should get a warning that the previous operation was not cancelled.

Today solicitaAnulacao checks that the sale, its PbmTrnVenda and the receipt are present, calls anulacao, ignores its result, and then opens a MsgTelaOK with the success text. The outcome is only recorded in the transaction's statusMensagemAnulResp. An existing test shows that a second cancellation of the same NSU leaves 16 there, and nothing reads it before the message is shown.

The fix is to branch on getStatusMensagemAnulResp() of the object anulacao returns. Only 0 counts as success, which per the new doc comment means a 0430 reply with status 0. Any other value shows an "Operação Anterior Não Cancelada" warning through MsgTelaAtencao. I am comparing against 0 explicitly rather than treating "not 16" as success, so that unknown codes also fall into the warning path. The tricky case is no reply at all: the field may still hold 0 from an earlier attempt, and that would pass as success. So I set it to -1 before calling anulacao, and a missing reply then reads as failure. I also need to import MsgTelaAtencao.

For the test I build a sale with an NSU the authorizer never gave, such as 999999, and attach a receipt. I run solicitaAnulacao with the SessaoTeste robot collecting the dialog texts, and cancel the robot in a finally block. The test should pin down three things: the status is 16, exactly one message appears, and that message does not contain "Cancelada com Sucesso". Checking for a single message also catches any path that shows both dialogs.